The exercise screen misbehaves in three ways. It crashes when a question has no "^" hint separator. Tapping the question text plays no audio. A cancelled touch on an answer option is counted as a real answer. A failed audio load also tries to start the player anyway. Questions without hints and cancelled taps should be handled cleanly, and tapping the question text should play its audio like the audio icon does.

The question field is split on "^". `pos = para.indexOf("^")` returns -1 when there is no hint, and `para.substring(0, -1)` then throws. A question without a hint should just show the whole string, so I check `pos < 0`. The question view also gets `audioclick` as its listener. That listener probably reads the audio path from the view's tag, and `questionView` has none, so I copy `audioView.getTag()` onto it rather than writing a separate listener.

In the option touch listener, ACTION_UP and ACTION_CANCEL currently share one branch. That branch increments `attemptCount`, sets `selectedIndex` and grades the answer. A cancel, such as the finger sliding off or the parent scrolling, should only restore the `gradual_bluefull` background, so I split cancel into its own branch. In the audio code, when `prepare()` throws an IOException the player is not prepared, and calling `start()` would fail. I return after logging instead.

Tests should cover three things. A question with no "^" should render in full. A CANCEL event should leave `attemptCount` unchanged. Tapping the question should play the same audio as the audio view.